Constructor null checks in the telecom classes, and elsewhere, go through a project-local helper, lang.Checks, and some classes use a different local helper, shared.Checks. These should all use the standard Kotlin runtime null-check calls. That gives one consistent convention, and a null dependency fails in the same way Kotlin-compiled code does.

Today the TelecomProvider constructor calls Checks.checkParam on each of its six dependencies before storing them: context, realMgr, fakeMgr, settingsService, featureRegistry and log. Other classes do the same through lang.Checks. One view model instead uses shared.Checks.checkParameter, and BluetoothDeviceInfo uses Checks.areEqual for equality. Having two local helpers with different method names is the inconsistency I want gone. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual already cover both jobs. I could extend one of the local helpers instead, but that keeps a parallel copy of what the runtime provides.

In this file I swap the import and change the six calls one for one. The parameter-name strings stay exactly as they are, so any error message that names the parameter should still name the same one. The same mechanical replacement has to happen in TcManager, PendingConnection, TelecomServiceConnection, PermissionErrorLogger, BluetoothDeviceInfo and the view model. I also need to check that the kotlin stdlib is on the compile classpath for these modules. A test should construct TelecomProvider with each argument null in turn and assert that it throws, naming that argument.